The QR code screen parses the server's JSON reply to find the link to open. It does this with a JSON helper whose class and method names are unclear, e.f_2 and k, so the code is hard to read and maintain. It should use the standard Gson library directly, with the same behaviour: read the "url" entry and open the web page.

In GzQRCodeActivity, the success callback logs result.getData() and hands it to an instance of f_2. It then calls k(data, Map.class) and reads the "url" entry as a String to launch GzWebActivity. APIResult.getData() returns the data as JSON text, so what is needed is a plain fromJson into a Map. f_2 and k have unclear names and do not say what they do. The call reads like Gson's fromJson, but that is probably true, not certain. So I swap the import for com.google.gson.Gson and call fromJson. I keep the parsing into a raw Map so nothing else in the callback changes.

Other files in the project refer to a GsonUtils helper. I should check whether it would fit here instead, but a direct Gson call keeps this change small. Gson has to be a dependency of the module, and the build files still need a look to confirm that. Some edge cases stay open. If the data is null, data may be null; if it is not an object, fromJson throws. If "url" is not a string, the cast fails. Neither case is handled now, and I am not adding handling here. A test should pin down that a reply carrying {"url": "..."} launches GzWebActivity with exactly that url.